HomeTownActiveFragment, the hometown activities screen, does not match the BaseFragment it builds on. It overrides getLayoutResId instead of the layout hook the base class calls, and it refers to a backIcon field instead of the base class's back view. It should build against the shared base again and show its usual layout and back icon.

HomeTownActiveFragment extends BaseFragment2 and overrides getLayoutResId to return its layout id 2131493176. In initView it tints the title bar and status bar, sets an image on backIcon, and sets the title text to "活动". The other fragments built on BaseFragment, such as ActiveListFragment and VillageVoteFragment, override getLayoutId. BaseFragment exposes the back button as backView, with backImage as an alias. So this screen still uses names the shared base no longer has. I will rename the override to getLayoutId and set the back image on backView.

BaseFragment2 probably derives from BaseFragment, but I still need to check that it does not declare getLayoutResId or backIcon itself. I also need to check whether other subclasses of BaseFragment2 use the old names, since they would need the same fix. A test should confirm that the fragment inflates layout 2131493176, shows the tinted back icon, and closes through the base class's back handling.